On the Follow tab, a tourist sees recommended users, and the user who later logs in may be among them. If she logs in and then taps "follow all" while those recommendations are still on screen, the app tries to make her follow herself. The wanted behaviour is that follow-all follows everyone recommended except the logged-in user.

The recommendation list in the attention tab is loaded while the viewer is still a tourist, so it can contain the account she is about to log in as. In the test this is 小鹿, id 20001. Logging in probably does not reload that list. The follow-all button, btn_attention, then sends every recommended id, and this includes her own id. I want the follow-all path to check the current login at the moment of the tap and drop the logged-in user's id. Filtering when the list loads would not be enough, because the list came in before login.

Other cases still need a look: everyone recommended may be the user herself, and some users may already be followed. The test keeps the tourist page open and logs in with a password. It taps follow-all, then asserts that 20001 follows 20002 and that 20001 does not follow 20001.